The enemy manager keeps one group of sprite banks under the name `sprites6`, and the stage exposes it through `getSprites6()`. The field the stage actually returns is called `specials`, and these banks are only used to draw the mirrored "special" enemy cells. The numbered name suggests one more size-indexed bank, like sprites2 through sprites4, which misleads anyone reading the drawing code. The field and the stage getter should carry a name that says these are the special sprites. Rendering behaviour must not change.

Today EnemyManager has `sprites6`, an ImageBank array filled in the stage-loading path from `stage.getSprites6()`. Its only consumer is `drawSpecial`, which draws the same cell twice: once at y minus offsetY, then again at y with TextureDrawer flip 3, and then resets the flip to 0. On release it is nulled along with sprites3, sprites4 and effectSprite, but it is never released itself. It belongs to the stage, unlike shotSprite, which the manager creates and releases. On the Stage side, `getSprites6()` returns a field named `specials`. So the real concept is "specials", and the number 6 is an unclear label. It does not match the per-size arrays, which are fetched with `getSprites(4/6/8)`, and the comments on sprites3 and sprites4 tie them to 6 and 8.

I'll rename the field to `specialSprites` and the Stage getter to `getSpecials()`, so that both ends match the stage's `specials` field. I could keep the old getter as a deprecated alias, but the getter should be changed rather than wrapped. A leftover `getSprites6` would keep the misleading name alive. The method is final, so no subclass overrides it. Any other callers of `getSprites6` still need a look, and each one has to switch to the new name or the build breaks. I'll also update the Javadoc on `drawSpecial`, which names the field.

This is a pure rename, so there are no new edge cases. The null assignment on release stays, and the draw order, offsets and flip values stay the same. A test, if one is wanted, should check that after a stage load the manager's special banks are the same array instance Stage returns from `getSpecials()`. It should also check that `drawSpecial` still issues two draws with flip 3 on the second and flip reset afterward. Beyond that, a clean compile is the main proof.